The DI glue that hands a fragment's view model store to Koin is built around a class whose name (`T4.a_2`) says nothing about what it is. Its own doc comment calls it Koin's view model owner, the pairing of a store with its owner, but every caller has to spell out that opaque name. It appears in the lazy provider for fragments, in the activity factory, in the photo screen's provider and in the resolver that casts to it. Reading or changing this code means looking up what the name means each time. It should carry a clear, Koin-style name and live with the other Koin adapter classes, and nothing about behaviour should change.

The lazy provider's `g()` switches on an index. Indexes 0, 1, 3, 4 and every even index from 6 up to 28, plus 27, check that the owner is not null as "storeOwner" and return `new T4.a_2(fragment.d(), fragment)`. The other indexes, 29 and above, and negatives through the default branch, return the owner's arguments Bundle. The class doc comment describes exactly this split, and it names `T4.a_2` as the thing the construction cases build.

Behaviour is not the issue. The name is. `T4.a_2` is unclear on its face, and its own comment says it is Koin 3.0's `ViewModelOwner(store, stateRegistry)`: a `ViewModelStore` plus the owner object. Other adapter classes in the DI layer have the same problem, including `d5.a_2` for modules, `f5.a_2` for the root scope qualifier, `a5.b_2` for bean definitions and `R4.a_2` for the android context definition. These are being gathered into one `koin` package under descriptive names. For this file the relevant move is `T4.a_2` becoming `koin.ViewModelOwner`.

I am renaming the class in place rather than adding a named subclass or a wrapper around the old one. Callers would break under the wrapper approach. `h2.b_2.q` casts whatever the owner producer returns straight to this type and reads its `owner` field. A wrapper would fail that cast, and keeping two names alive would leave the confusion in place. A straight rename keeps the constructor shape (store, owner) and the public `store` and `owner` fields exactly as they are, so every construction site changes only in the type it names. Since this class sits in `app.adapter` and the target is in `koin`, it needs an import rather than a fully qualified name at each site. That also reads better across the dozen-plus cases.

Nothing about which index yields which kind of object moves. The null check, the "storeOwner" message, the fresh object per call with nothing cached, and the default branch catching 29, everything above 28 and negatives all stay untouched. The only textual change besides the constructor calls is the class comment, which should name the new type so it doesn't point at a class that no longer exists. The wording about a wrong index silently yielding the other kind of object stays true and stays.

Every other construction and use site has to move together, or the build breaks. That covers the activity path in `app.di.ServiceFactory`, all four branches of `photo.ViewModelFactoryProvider`, and the cast and doc comment in `h2.b_2.q`. The sibling renames, such as `KoinModule` in `DataModule`, `DefaultOptions` and `FeatureModules`, and `RootScopeQualifier` inside the bean definition's conversion, belong to the same sweep. I should still search the whole project for any remaining `T4.` reference, including reflective or string-based lookups and keep rules in shrinker configuration that might name the old class. Those wouldn't fail at compile time.

A test should pin the contract that the rename must not disturb. For each construction index, `g()` should return an instance of the renamed type whose `store` is the owner's `d()` and whose `owner` is the fragment itself, and two calls should give distinct instances. The Bundle indexes, including 29 and a negative value, should still return the arguments Bundle. Passing the provider into `h2.b_2.q` should still resolve without a cast failure, which confirms the consumer and producer agree on the type.